The login screen refers to the action bar and Facebook login classes through short, unclear names such as j.b.k.ActionBar, n.e.CallbackManager and single-letter methods like n, m and p. That makes the screen hard to read and maintain. It should use the real AndroidX and Facebook SDK names so its setup reads plainly, as the other screens being reworked do, with no change in behaviour.

Right now LoginActivity imports ActionBar, CallbackManager, FacebookException, CallbackManagerImpl and LoginManager from packages with opaque names. In onCreate it calls actionBar.n(false), m(true) and p(drawable), and it is unclear what each one does. From how the same pattern reads in the write-comment and quiz screens, these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. I will move the imports to androidx.appcompat.app.ActionBar, com.facebook, com.facebook.internal and com.facebook.login. Then I will use the real ActionBar method names in the same order and with the same arguments, so the bar still hides its title and shows the close icon as up.

I will keep the scope to these names only. n.e.s0.f0 and n.e.t0.m_2 still have no clear counterpart, so I will leave them alone rather than guess. Their uses probably need a later look. The risk is an import that does not resolve, or a method mapping that is wrong. So a build, plus a check that the login toolbar shows the close icon with no title, should confirm it. Facebook callback registration through CallbackManagerImpl is also still worth a check.